On the DTH plan screen the progress spinner never goes away after a response arrives. It even gets switched on when the response comes in. When a state has no plans, the "view available plans" prompt is hidden instead of shown. JSON parsing errors are swallowed silently. The plan pager is also sized from the wrong list, so its tabs can disagree with the plans actually loaded. The screen should stop loading visibly, tell the user when something fails, and show one page per plan tab.

In `onEventMainThread` the handler sets `progressBar` to VISIBLE as soon as any `ApiResponseEvent` arrives. That is backwards: a response means loading is over, so it should be GONE. The mobile plan branch (case 2) starts its Gson parsing without touching the spinner. I'll hide it there too, so that path doesn't depend only on the top-level call. In the "No Plan Available" branch, `textView` is set to GONE and then given the `view_available_plans` text. The text is never visible, which is clearly meant to be VISIBLE. The `JSONException` catch is empty, so a malformed response leaves the user with nothing. I'll surface `e.getMessage()` through `UXUtils.showMessage`.

After the try/catch, the pager adapter is always rebuilt with a count taken from `planTypesKeyList.size()`. The fragments are presumably built per tab, so the count should come from `plansTabList`. This code runs even when parsing failed, so `plansTabList` may be null there. I'll treat null as zero pages rather than risk a crash, and the existing comment needs updating to match. Tests should pin down four things: the spinner is gone after both response types, the prompt is visible when no plans exist, a parse error shows a message, and the tab count equals the `plansTabList` size, including an empty pager when it is null.